On the competition list screen, pulling to refresh while a "load more" request is still running can corrupt the list. When the older load-more response arrives after the refresh has started, it is handled as if it still applies, so stale data or error handling mixes into the fresh page-1 load. Refreshing should cleanly override a pending load-more.

The fragment fetches the list through a Retrofit call enqueued in the data-loading method. Its callbacks read the fragment's fields, such as isRefresh and isLoadMore, only when the response comes back, not when the request was sent. onRefresh resets the footer, sets page to 1, sets isRefresh and reloads, but it leaves isLoadMore untouched. A load-more call still in flight therefore lands during or after the refresh and runs its success or failure branch against state that no longer belongs to it. It may append old-page data, toast "网络异常", or change the refresh flags.

My fix is to record isLoadMore in a final local when the request is made. Both onResponse and onFailure return early if the request was a load-more but the fragment is no longer loading more. onRefresh clears isLoadMore so that an earlier load-more is cancelled in effect. I prefer this to calling cancel() on the Call because no reference to the call is kept, and cancel would still fire onFailure. A test should start a load-more, trigger a refresh, then deliver the load-more's response or failure, and check that the list shows only page-1 data with no error toast.